The validation-rule edit form plugin repeats bare string literals for its OK button key, description field key and embedded options form id. It also has redundant casts around JSON parsing, page-cache reads and service lookups, plus a stray `getView()` call whose result is thrown away. All of this makes the code noisy and lets keys drift apart. Please tidy the class without changing behaviour. Opening an existing rule, choosing options in the embedded panel, the blank-description fallback text and the rule returned on OK must all stay exactly as they are now.

Today the plugin registers a click listener for "buttonok" in `initialize`, and `click` switches on the same literal to call `returnData`. When a Rule custom param is present, it parses it into a map, calls `showValidateOption`, and writes the Description into the "desc" field. `returnData` reads "desc" back and falls back to the localized "反写条件" string when it is blank. `showValidateOption` embeds the "ide_validateopt" form into FValidPanel. So the first two of these keys appear as raw strings in more than one place.

I want one named definition for each. `Key_OK` covers the button, `Key_Desc` the description field, and `FORMID_VALIDATE` the options form id. Listener registration and the switch then cannot disagree, and the field is read and written under the same name. They are probably already declared on the class. I need to confirm that, and confirm they hold the same literal values. `Key_OK` is used as a `case` label, so it has to be a compile-time constant: a final String initialized with a constant expression, not something computed at run time. If it is not declared that way, the switch will not compile.

The casts are the other piece of noise. `SerializationUtils.fromJsonString(..., Map.class)` is probably generic over the class argument, so a raw `Map` comes back. Assigning that to `Map<String, Object>` compiles with only an unchecked warning, which makes the `(Map)` cast redundant. `getPageCache().get` probably already returns String. `getService(IClientViewProxy.class)` and `getService(FormViewPluginProxy.class)` probably return the requested type. I still need to check those signatures before dropping the casts. If any of them is declared to return Object, the cast has to stay.

In `returnData`, right after `optFormView = getView().getView(pageId)`, there is a bare `getView();` whose result goes nowhere. It has no effect beyond a getter call, so removing it changes nothing. I considered also converting the other literals, such as "ValidType_PageId", "Rule", "MetaContext" and "FValidPanel", but I'm keeping this pass limited to the keys used in control registration, model access and form opening. I'm leaving the unchecked `(List)` cast on MetaContext and the raw `new HashMap(2)` alone as well. Tightening those would mean making type decisions about what callers pass in.

A few edge cases must behave as before. When the Rule param is absent, the else branch still handles it. When the Rule parses to null, the panel stays empty and no description is set. When no page id is cached, `getValidateOptPlug(null)` returns null and a bare ConditionValidation is produced. A blank description still falls back to the localized default, stored under the current language only. The switch has a single case and no default, and that stays as it is. Nothing outside this file needs to change, since every key value is unchanged and the embedded form is still opened by the same id.

For tests, I would check that clicking the control keyed "buttonok" still reaches `returnData`. Loading a rule with a Description should populate the "desc" field. An empty field should yield the localized default description on return. The embedded form should still open with form id "ide_validateopt" in FValidPanel, and reopening should close the previously cached page first. An edited rule should keep its incoming Id. Together these pin down that the constants carry the old literals and that removing the casts did not alter runtime types.